The SchoolTest gallery check and the MarksTest student-list check each simulate a pull to refresh with the same five inline lines. They capture the adapter, call onRefresh, idle the main looper, and wait for a new adapter. The duplicated steps clutter both tests and can drift apart. Tests should express "pull to refresh, then wait for the reload" as one shared, readable step.

SchoolTest finds the album RecyclerView by photo_gallery_event_recycler_view and remembers its adapter. It casts the gallery activity to SwipeRefreshLayout.OnRefreshListener to call onRefresh, idles the main looper for two seconds, then waits until the adapter differs from the one it remembered. MarksTest does the same thing against recyclerViewStudent. Only the activity, the view id and the wait message differ. The shared AppDriver helper class already holds waitUntil, tapRow and follow, so it is the natural home for a pullToRefresh(activity, listId) step.

The helper keeps the exact sequence, including the two-second idle and the adapter-identity check. That check is how the tests tell that a fresh load actually landed. The wait message becomes the generic "the reloaded list". With that, SchoolTest drops its SwipeRefreshLayout and Duration imports and MarksTest its SwipeRefreshLayout and RecyclerView imports, and AppDriver picks up SwipeRefreshLayout and Duration instead. Each test should still pin down that after the refresh a single tap opens exactly one album or dialog, and MarksTest's dialog-count assertion must keep passing. The cast assumes the activity itself implements the refresh listener, which holds for both current callers.